Several screens pass composable content lambdas into Compose APIs such as AnimatedVisibility, HorizontalPager, DropdownMenuItem and lazy list items by casting untyped lambdas straight to scoped @Composable function types. These unchecked casts are fragile and hard to read, and they fail at runtime rather than being caught by the compiler. We want one consistent, typed way to hand such lambdas to these APIs across the codebase.

In the store locations lambda, the store card content built with composableLambda is passed to AnimatedVisibility through a raw `as @Composable AnimatedVisibilityScope.() -> Unit` cast. The pager's pageContent is likewise cast to `@Composable PagerScope.(Int) -> Unit`. The compiler cannot check these casts. Whether they hold at runtime depends on how the composable function type is represented, and a mismatch would only show up as a ClassCastException or a wrong-arity call while composing. Other files do the same for RowScope, ColumnScope and LazyItemScope content, so patching each site separately would leave the pattern scattered. I plan to route every such conversion through small shared helpers in app.compose: composableOf1 for a receiver-only lambda and composableOf2 for receiver plus one argument. That puts the adaptation in one place instead of a cast at each call site.

In this file, I import both helpers and replace the two casts. I leave the surrounding arguments unchanged: showStoreCard, storeItemModifier, the composableLambda key 1084951618, the PagerState source, the flingBehavior cast and userScrollEnabled = false. The other screens (basket, brands, dropdowns, item content) need the same replacement, and ComposeItemLambda's direct invoke needs an equivalent helper. A test should confirm that the store card still appears and hides with showChooseTypeScreen, and that the pager still renders its pages with the correct page index.